In PauseFragment, the code that shows and hides the bottom controls with a scale animation uses cryptic local names. `sA` holds the scale animation and `as` holds the animation set. These abbreviations make the two blocks harder to read and review, and `as` looks like a keyword from other languages. Rename these locals in both the shrink path and the grow path to descriptive names. Timing, scale values, pivots and visibility handling must stay exactly as they are. Only readability should change.

Two near-identical blocks in this fragment animate `bottomLayout`. When the layout is visible, the hide path builds a ScaleAnimation from 1 to 0.5f about the view's center with a 200 ms duration. It wraps that in an AnimationSet, starts it, and then posts message 20 to `handler` with a 150 ms delay. Otherwise it sets the layout to GONE. When the layout is not visible, the show path scales from 0 to 1 over 200 ms, starts the set, and then sets the layout to VISIBLE. Both blocks name the animation `sA` and the set `as`, which tells a reader nothing.

I'm renaming `sA` to `scale` and `as` to `animationSet` in both blocks, and changing nothing else. I could pull the duplicated construction into a shared helper, since the code clearly suggests one. But that would mean threading the from/to scale values through it, and it widens a change that should be trivially reviewable. A pure rename keeps the behavior identical at a glance. The names are method-local, so there is nothing to update elsewhere. `scale` should not shadow any field, but that is worth a quick check in the class.

No behavior changes, so no new test is required. Any existing check on the show/hide behavior should still hold: the shrink runs only when visible, the delayed message 20 is still sent, and the show path still ends with VISIBLE. A successful compile and an unchanged run of those checks are enough confirmation.